The video quality codes "s", "h" and "g" are typed as bare string literals in several activities: the player, the course list and the course detail screen. Any change to a code, or a typo, would silently send the wrong clarity to the server. One shared source of truth is needed for these codes.

In PlayCourseActivity, the quality setup reads Preference.VIDEO_QUALITY and maps 1 to "s" (标清), 2 to "h" (高清), 3 to "g" (超清), and anything else to "h" as the default. CourseListActivity repeats the same mapping with its own literals. CourseDetailActivity passes a hardcoded "h" to getCourseChapterPoList. Nothing ties these copies together, so they can drift apart. I'll put the three codes in a small ClarityConstant holder under utils and have every site reference it.

I'm keeping the switch and its default branch exactly as they are, because the behaviour must not change. Only the string source moves. I considered one shared mapping method, but that would reshape control flow in two classes, and constants are the minimal step. A test should check that each preference value, including an unknown one, still yields the same code string as before. That way the server receives identical requests.